The chat record list crashes when it shows a gift message whose content has no matching entry in the emoji resource map. Rendering such a record should not throw; the row should still display, with the gift image simply left empty.

For item type 3, the adapter sets the fixed "sent gift" string on tvChat. It then looks up item.getContent() in EmojiResources.getEmojiResMap() and passes the result straight into holder.setImageResource, which takes an int. When the key is missing, the map returns null. Auto-unboxing that null into the int parameter throws a NullPointerException during binding, which takes down the list. The existing comment already names this failure.

I'll store the lookup in an Integer and pass 0 when it is null. Passing 0 to an image resource setter probably clears the drawable, so the row still shows its text with an empty image. I could show a placeholder drawable instead, but that needs a new resource and a design choice. Null-guarding keeps the change small. The comment should now say that a missing key leaves the image empty. A test should bind a type-3 item with an unknown content key and check that it does not throw and that the text is set. A known key should still show its mapped drawable.